The paginated record screens show the wrong state. A cleared refresh shows the empty placeholder while the first page is still being fetched. A first page that comes back with no records shows the content view instead of the empty placeholder. Users should see a loading indicator while data loads and an empty state when there is truly nothing to show.

In ScoreRecordPresenter, refresh(clearData, map) calls getView().showEmpty() before any request goes out, so the user sees "no records" before the server has answered. Later in the response handling, the branch that handles an empty result on page one calls showContent(). That presents an empty list as if it were real content. The two calls look swapped in intent. The fix is to call showLoadingView() at the start of refresh and showEmptyView() in the empty-first-page branch. The javadoc on refresh describes the empty state, so it needs to describe the loading view instead.

The other branch of that conditional, which calls setRefreshing(false) and sets noMoreData, is probably a later page coming back empty. It stays as it is. The same pattern exists in the other list presenters, such as TradingRecordPresenter and LoanRecordPresenter, and they need the same fix so all the screens behave the same way. A test should check that a cleared refresh shows loading first, and that an empty first page ends on the empty view rather than content.